FaceResultCallback is currently a standalone top-level type in the processor package. It belongs with the beauty-effects processing code and should be grouped there. Every consumer, including this photo-editor file, must keep compiling and behaving the same once the type lives in its new place.

This file imports FaceResultCallback as a top-level type from the presenter.processor package, next to FilterBean and FilterEffectProcessor. The callback is being moved to become a nested member of BeautyEffects in that same package. Once it is nested, the old top-level path no longer resolves, so this import has to point at BeautyEffects.FaceResultCallback. I could instead keep a top-level alias or a subtype for compatibility. That would leave two names for one concept, so I prefer a single qualified import and leave the rest of the file's usages untouched. They keep using the simple name, which works because the nested type is imported directly.

BeautyEffects itself, and every other file that imports or implements FaceResultCallback, probably needs the same import update. I still need to search the project for remaining references. The nested type must be public and static (an interface is static implicitly) so that it can be used from outside. A clean build is the real check. Beyond that, a test should confirm that face-detection results still reach whichever callback this file registers.